The fine detail screen for fines opened from outside the app's list no longer builds against the current shared code. Over time, the fine item model, the gallery launch settings, the error snackbar helper and the view model's gallery handler have all changed how they are called. The progress dialog contract shared with the host activity now accepts a missing message, and the related fine and booking screens have moved to that form. I want this screen brought in line so the project compiles again. It must behave exactly as before: same texts, same visibility rules, same retry actions and same gallery opening.

Today the fragment reads the fine through property syntax: `dateAndTimeValue`, `clearAmountWithCurrency`, `isPaid` and, on the details, `photosAsObjectInfoImages`. It calls `handleFullScreenGalleryOpenClick` with `listTitle`/`startPosition`. It calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with `error`/`rootView`/`retryListener`, and builds `FullGalleryActivityInputSettings` with `fullGalleryDescriptor`. The shared APIs those calls target now expose the fine values as functions (`getDateAndTimeValue()`, `getClearAmountWithCurrency()`, `isPaid()`, `getPhotosAsObjectInfoImages()`). They also name their parameters differently: `title`/`currentPosition`, `result`/`view`/`onClickListenerUpdate`, and `galleryObjectData`. Kotlin binds named arguments by name, so every renamed parameter is a compile error at this call site even though the types and order are unchanged.

I could switch to positional arguments and stop caring about names. I prefer to keep the calls named and just use the new names. The snackbar helper takes an error and a view next to each other, and the gallery handler takes a title and a position, so named arguments keep those pairs from being swapped silently. Other screens that use the same fine model follow the same pattern: the inner fine detail fragment and the fine list view holder. That keeps the codebase consistent.

The `OnFragmentInteractionListener.showProgressDialog` parameter becomes `String?`. The inner fine fragment and the booking info fragment declare the same method with a nullable message. A host activity that implements several of these listeners has to satisfy one signature, so all of them need to agree. Whatever activity implements this interface still needs a look, to confirm its override accepts and handles a null message.

The edge cases should come through unchanged. With no fine item, the invoice card stays hidden. The pay button is shown only when the item is non-null and `isPaid()` is false; the null check still short-circuits before the call. Missing details still produce an empty image list, which hides the mini gallery. The two error paths keep different retry actions: the invoice-info failure retries with `loadInvoiceInfo()`, and the payment failure repeats `payInvoiceDebtor()`. The gallery event is still cleared after launching so it does not reopen on re-collection.

Beyond a clean build, a test should pin down the pay button's visibility for the null, paid and unpaid cases, and the debt label for paid and unpaid. It should also check that each error snackbar's retry calls the matching view model method. Finally, it should check that a gallery click passes the `label_fine` title and the tapped position, and launches the gallery with the descriptor from the event.